The mod's entrypoint sets up only the vault cooldown and hybrid public access. The manager's gameplay pieces never load, so they are not present in a running game: dungeon crates with their rarity keys, loot rewards, NPCs with trade menus, and the client screens and HUD. All of it should register at startup, with the client-only parts loading only on the client.

Right now the ZianManager constructor creates VaultCooldownRuntime and calls HybridPublicAccess.register(), and nothing else. The crates, equipment, network, NPCs and trade menu all depend on being attached to the mod event bus. Until they are attached, none of their blocks, items, block entities or payloads exist. The new tests, for example the ones that look up ManagerBlocks.CRATES and ManagerEquipment.item("common_key"), need that registration to have happened.

Order matters. ManagerBlocks' static block calls ManagerEquipment.add for each crate item. That is probably safe in either order, but I register ManagerEquipment first anyway. After that come blocks, item presentation, the runtime singleton, network, NPCs, the trade menu, and NpcTradeSmoke. I considered putting the client code behind a separate @Mod entrypoint, but one check on FMLEnvironment.dist.isClient() keeps ManagerClient from being touched on dedicated servers and keeps all setup in one place. A dedicated-server launch should then still start without loading client classes.